When two callers ask for an IM connection to the same site at about the same time, the later build throws away the connection the earlier one just made. This happens when the periodic 10 s check and a chat screen both find no connection. A send may already be holding that first connection, so closing it breaks messaging. A build that finds a live connection already stored for the site should leave it in place.

Today the build path in ImConnectionManager enters its synchronized block and removes whatever connection is stored under the site id, closes it, and goes on to build a fresh one. The caller decided a build was needed before it got the lock. So if a second request was made while the first build was still running, it runs next, removes the connection the first build just stored, and closes it, even though that connection is up and a send may already be using it. To fix this, I re-read connections for the site inside the synchronized block and return early when the stored connection's transport is non-null and isConnected(). The check has to happen under the lock, after the wait, not in the caller, because the race is exactly that the caller looked before the other build finished. A connection that is present but dead, or has no transport, still falls through to the existing remove-and-close path, so reconnecting a broken link is unaffected.

The test logs in alice and starts ImFacade, then waits for a connection to exist and keeps a reference to it. It calls ImFacade.connect on the same target again and gives the second build time to run. Then it asserts that the stored connection is the same instance and that its transport is still connected. That pins down both "not replaced" and "not closed".